The in-game tests each carry their own copies of helpers: an `Mp` class for title starts, button presses and pixel checks, hand-rolled wait loops, log checks borrowed from `SpotifyTest`, and `Ui` clicks. Every test should instead draw on one shared set of helpers, so the suite stays consistent and easy to extend.

In the title test, `Mp.startOnTitle()` starts the game on the title screen, `Mp.drawn(colour)` checks whether a colour appears anywhere in the frame, and `Mp.press` presses a button by its label. The same ideas appear elsewhere under other names. `DiscordTest` rewrites the world JSON by hand to set `startIn` and runs its own timed polling loops. The Spotify tests borrow `until` and `logged` from `SpotifyTest`. `AccountTest` uses `Mp.until` and `Mp.STUBS`. I want each of these to have one home in `Game`: `Game.world` to edit the start world, `Game.press`, `Game.count` over a region, `Game.until`, `Game.logged`, and `Game.WORLD` for locating stub files.

The title test's pixel check becomes `Game.count(0xFF6E6E6E, 0, 0, 640, 360) > 0`, which covers the 640×360 frame that `drawn` probably scanned as a whole. I still need to confirm that. `Game.until` returns a boolean, so call sites wrap it in `assertTrue` where they need the condition to hold, and they read `Game.texts()` afterwards. The test should still pin the same facts: Singleplayer appears, neither "M I N E C R A F T" nor the grey plate is drawn, and the nametag shows only when the module is on. Once every caller has moved over, `Mp` and the other scattered helpers can probably go.